The static wayfinding setup view's loading toggle is being renamed: its parameter is now called `loading` instead of `isLoading`. Every caller that passes it by name must follow, or the module stops compiling. Turning the spinner on and off must keep working as before.

StaticWayfindingSetupUiUpdate calls setLoading on staticWayfindingSetupView with the named argument isLoading in two places. It passes false when setup is torn down, just after cancelCurrentRouteCalculation. It passes true right before getRoute is issued. StaticWayfindingRouteCallback clears the flag with the same named form inside runOnUiThread. Since the view's parameter is now loading, every isLoading call site is a compile error. Kotlin named arguments bind to the exact parameter name, so the fix is just to rename the argument at each site. I keep the named form instead of dropping to a positional boolean, because a bare true or false reads poorly next to these comments.

The values and the order of calls stay exactly as they are. The spinner still turns on before the request and the callback or the teardown still turns it off. Other callers of setLoading probably exist, so I still need to search the project for isLoading. A build, plus a check that the spinner still shows and hides around a route request, should be enough.